The ticker grid's click handler tests raw button numbers: 5 opens the tradable context menu, and 2 on column 4 opens a trade ticket. A reader has to guess that these mean a right click and a left click, and the comments only restate the numbers. The handler should say plainly which click it reacts to, and its behaviour must not change.

Right now gridCellClicked compares evt.getButton() to 5 to show the context menu at tickerGrid.getMousePosition(). It compares the button to 2, together with evt.getColumn() == 4, to build a trade ticket from the TradeTicket tool descriptor. Nothing in the code says what those numbers mean. The comments say "button value 5" and "button value 2", which only repeat the literals. I'll use the named constants GridEvent.RIGHT_CLICK and GridEvent.LEFT_CLICK and rewrite the comments to talk about right and left clicks. The scroll ticker window is getting the same treatment for its mode numbers, which become ScrollTickerPanel.PLAY, PAUSE and the rest.

I still need to check that RIGHT_CLICK is 5 and LEFT_CLICK is 2 in GridEvent, because if either differs the behaviour changes without any visible sign. I am not changing anything else here. The context menu still reads getMousePosition, which can return null, and the column 4 check stays as it is. A test should send a button-5 event and a button-2 event on column 4, and check that the menu and the trade ticket fire exactly as they did before.